When one credit in a NEFT payment file cannot be inserted, the run only logs the error, skips that row and still commits the rest. The whole run should fail and report the error instead, so a partly loaded file is not treated as a successful load.

Right now callDao inserts each valid record through executeCreate inside a try block. The catch prints the stack trace and a stray debug line, then moves on to the next row, and the batch finishes through commitProcessBatch as if nothing went wrong. So a duplicate or otherwise rejected credit disappears quietly and the file looks fully processed. I want the failure to propagate. The simplest way is to rethrow the caught exception from that catch. The comment on callDao says a failed executeCreate is only logged, so I'll update the method's doc comment to say the call then fails with SF002. Before relying on it, I still need to check how callDao wraps exceptions into DCABatchException with SF002, and that rows after the failure are really not committed.

I'm leaving the logging in place. I'm not adding per-row error collection, because that would still allow a partial load. A test should feed a file with two credits for the same transaction, account and payment date, where the second cannot be inserted. It should run the batch expecting a failure and then assert that BATCH_RESTART_KEY's BRK_CURRENTSTATUS for NEFTPMFL is "U;".